When an Email widget opens the mail composer on load, the app never hears what happened once the user returns. A "send-success" action set on the widget therefore never fires, and values it should write to the session, such as a "mail-sent" flag, are never set. Screens that react to a sent email need that result delivered back to the widget.

Today LoadView.onActivityResult routes a result only to mRFObjectRequestingIntentResult and FacebookUtil. It clears that field first, then calls intentRequestSucceeded or intentRequestCancelled, and then passes the result to FacebookUtil. The email composer is started without registering a requester, so when the composer returns there is nobody to hand the result to. The Email widget's actions, such as send-success, never run. I could make the Email widget register itself as a requester, but that single slot is shared and gets cleared before the callback. It seems better to leave that path alone and add a fallback for when no requester exists. In that case I walk the main widget tree with applyMethodRecursivelyToWidgets and give the result to every RFEmailWidget through a handleActivityResult method. That method probably still needs writing on the widget, and it should match the request code it used. The parameters become final so the anonymous RFObjectMethod can capture them. I also guard against getMainWidget() being null.

The test should extend the existing email test. It gives the widget a send-success action that sets "mail-sent" to "YES", feeds RESULT_OK for the started intent back through shadowOf(activity).receiveResult, and asserts the session value is "YES".